The code that routes decoded robot responses in ConnectionUtil picks a response type by comparing the control and sub-type bytes against bare numbers like 5, 0, 1, 2 and 3. The meaning of each check lives only in the nearby Chinese comments. Other parts of the project compare the same bytes using named protocol values. We want this dispatch to read in those same protocol terms, so that a reader can tell which check handles pressure, get-shot, wifi, model or protocol echoes. Routing behaviour must not change.

Right now, after `RobotProtocol.robot_Decode_Protocol` runs, an if/else-if chain checks `dataDecoded[1]` and `dataDecoded[2]`. The result goes into one of the static buffers on `RobotControlHelper`. Control 5 with sub 1, 2 or 0 goes to pressure, get-shot or normal data. Control 0 with sub 1, 2 or 3 goes to wifi, model or protocol data. The only link between these numbers and the protocol is the comments. The parsing functions in `RobotProtocol` already check the same bytes through `PLATFORM_ECHO_CTL`, `PLATFORM_GETWIFI_ECHO`, `PLATFORM_GETMODEL_ECHO` and `PLATFORM_GETPROTOCOL_ECHO`. That means the router and the parsers can drift apart without anyone noticing.

I will replace the literals with names from `Constants`. I will use `PROTOCOL_SENSOR_ECHO_CTL` with `PROTOCOL_SUB_PRESSURE` and `PROTOCOL_SUB_GETSHOT` for the sensor branches. I will use the `PLATFORM_*` echo names for the platform branches. The same cleanup is happening in other files: servo loops move to `CURRENT_SERVO_NUM`, the LED stunt codes and voltage bounds get names, and `RobotProtocol` gets move and length names. I am leaving the normal-data sub-type as a bare 0. I don't see a clearly matching name for it, and inventing one here would be guesswork.

The thing to check is that every constant has exactly the old value: sensor control equals 5, platform control equals 0, and the sub-types equal 1, 2 and 3. Each constant must also have a type that compares against a `byte` the same way the int literals did. I still need to look at `Constants` to confirm these values and that the file imports it. A useful test feeds one decoded frame for each of the six (control, sub) pairs through the dispatch. It then asserts that each frame lands in the same `RobotControlHelper` field as before, and that an unmatched pair leaves all six fields untouched.